The editor screen calls the preview player, the render thread and the Tools helper under many different names for the same operation. Seeking appears as seekToTime, seekTo and setRenderTime. Stopping appears as stop, stopPlay and stopPreview. Pausing the renderer has three spellings, and the export flags have several more. The editor needs to use the player's one real set of names so it builds and behaves the same way on every path: playback, seeking, trimming, music toggling, export start and teardown. The other screens that use the same player need the same cleanup.

Right now EditorActivity drives videoPlayer through a scatter of method names. Across a few thousand lines the same intent shows up as seekToTime, seekTo and setRenderTime, which all move the render position. Halting shows up as stop, stopPlay and stopPreview, and pausing the renderer as pauseRender, pauseRendering and pausePreview. The message handler, the clip-change paths and the dimension-update code each use different names for the same calls. The static export flags are just as inconsistent: encodingFlag in some places, outPutStarted in another. Tools is initialised through a call named just b(). ShareActivity and ConfigTextActivity also call Tools and the player under names that don't match the ones they should use.

The cause is drift. Only one of each set of names can be what PreviewPlayer actually exposes, so the rest either don't resolve or land on something unintended. Many places in this file already use the spellings I'd treat as canonical: setRenderTime, setTrimStart, reset and getRenderTime. So I'll converge on those instead of adding aliases to the player. Aliases would keep every variant alive and leave the next reader guessing whether seekTo and setRenderTime differ. I still need to confirm each target exists on PreviewPlayer with the expected signature before relying on it.

The mapping is mostly mechanical. Render-position calls become setRenderTime, and getPlayPosition becomes getRenderTime in updateServicesForState. The halting variants become stopVideo, and the renderer pauses become pauseVideo. startVideo becomes resumeVideo on the trim-release and resume paths, resetRender becomes reset, setDragging becomes setSeeking, and setPlayState becomes setPlaybackState. In the export path, setPlaybackEnabled becomes setRenderEnabled, getSurfaceView becomes getView, and startExport becomes beginOutput, which is fed the view's width and height. In the stop path, setRendering becomes setActive. Both encodingFlag and outPutStarted map onto isExporting, and Tools.b() becomes Tools.init(). In the background-export teardown, HLRenderThread.releaseAll becomes clearRenderedSurface. That matches the intent described near the stop path, where the rendered surface is cleared only while the player still has a view. The comment above the teardown still talks about releasing render threads, so it's worth a second look.

One spot is not purely cosmetic. In updateBathDuration the code sets the render time to zero and then passes the first clip's trim start to seekToTime, which would seek back to the trim start after rewinding. Every sibling reset path follows the rewind to zero with setStartTime or setTrimStart on the trim start, so that call should become setTrimStart to rewind the same way. showEditorControls is similar: pausePreview and stopPreview should become the plain pause and stopVideo used everywhere else, keeping the order pause first, then stop, then pauseServices. That order is what showEditorControls' own comment describes.

Edge cases are mostly about ordering and null checks, which must stay exactly as they are. The delayed 200 ms runnable must still check videoPlayer for null before calling setSeeking(false). The background-export branch must still test that getView() is non-null before clearing the surface. The path that starts the share intent and cases 23 and 24 must all clear outPutMode, the exporting flag and FxConfig.exportMode together, because that path's comment relies on resetting the same state as 23 and 24. ShareActivity's checks of PreviewPlayer.beginOutput and its Tools free-space calls need the same renaming, and so do ConfigTextActivity's getPosition and stop calls.

For verification, the first requirement is that the project compiles with every call resolving to an existing player, render-thread or Tools member. Beyond that I'd check behaviour. Toggling music off should rewind to zero and seek to the current clip's trim start. Releasing a trim drag should resume playback. After a title or theme change, playback should start from time zero at clip 0's trim start. A background export should hide the view, release the player and leave isExporting false afterwards.